In the process schedule list, a row whose order state is neither 0 nor 1 can still show pause, run, dispatch, close or detail buttons left over from whatever item the recycled row displayed before. Tapping one of them can fire an action for the wrong item. Rows in any other state should show none of these buttons, and tapping where they were must do nothing.

In the item binding of ProcessScheduleAdapter, the buttons are driven by model.getOrderState(). State 0 shows tv_zanting, tv_gongxu_guanbi and, if enabled, tv_paigong. State 1 shows only tv_yunxing and hides the rest with null tags. There is no branch for any other value. Because RecyclerView reuses holders, such a row keeps the visibility and tags from its previous binding. The tag is what gets posted as the event payload, so a stale tag can act on another task. The comment above the block even states that other states leave the buttons and tags as before.

I want an explicit else that hides tv_zanting, tv_yunxing, tv_paigong, tv_gongxu_guanbi and rl_detail and sets each tag to null, the same way the state-1 branch does. I'll also update the comment. I could have reset everything before the if, but an else matches the style of the existing branches. InLibraryAdapter, OutLibraryAdapter, PlanScheduleAdapter and ScPlanAdapter have the same gap, so they get matching else branches. A test should bind a holder with state 0, then rebind it with another state such as 2. It should assert that every button is GONE with a null tag.